The parameter names in RegisterFacade's registration methods do not match what the methods do with them. In requestRegisterIdentify, the argument called password is sent as the phone number. In resetPassword, phone is sent as the verification code. In registerAccount, username becomes the tel field and name becomes the account. The Javadoc exists only to explain these mismatches. Callers and reviewers are easily misled, and a swapped argument would go unnoticed. The names should say what each value really is, matching the naming in AccountImp, and the docs should describe only the real constraints. Behavior must not change.

Today RegisterFacade implements requestRegisterIdentify(username, password, region), resetPassword(username, password, phone, region) and registerAccount(name, username, password, phone, region). The bodies route these values in ways the names do not suggest. The password argument fills setTel. The phone argument fills setIdentify. In registerAccount, username fills setTel and name fills setAccount. The Javadoc on each method is an apology for the names rather than a contract. The logic itself is fine. Only the vocabulary is wrong, which makes it easy for a caller to pass a real password or phone number into the wrong slot.

I am renaming parameters and nothing else. The names become account, tel and areaCode for the identify request. They become account, password, identify and areaCode for the reset. They become accountName, tel, password, identify and areaCode for registration. This matches the names AccountImp uses for the same operations, and I am aligning AccountImp's remaining odd names too: key and cmd in checkAccount, text, cmd and type in requestRegisterIdentify, and region. I considered reordering parameters or setter calls so the old names would make sense. That would silently change the meaning of every existing call site, and Java would not catch it because the types are identical. A rename keeps positions, so callers need no edits.

Edge cases stay exactly as they are. Each method still returns -1 when any required string is empty, and areaCode is never checked. resetPassword still never sends areaCode and still fixes the account type to "tel", so the new Javadoc states those two facts. The requestRegisterIdentify doc now says both account and tel must be non-empty.

Interface declarations in TextStore and TextUpdater probably still carry the old names. They are worth updating for consistency, but compilation does not depend on it. A test should call each method with distinct sentinel strings and check that netApi receives the right object with each value in the right field. It should also confirm the -1 result for each empty-argument case, so any future swap is caught.